The about screen fragment is written against a base class and callbacks with unclear names (z_2, x, y, the field h, M(), m()) rather than the standard AndroidX Fragment API. Several other fragments in the app have the same problem and are being moved as well. This makes the code hard to read, and it does not line up with the lifecycle that AndroidX Fragment actually drives. The about screen should be an ordinary Fragment using the standard creation and view-creation callbacks. It should still read the "bestimmung" argument and show the matching title and text for each section.

Today AboutFragment extends z_2. In x(Bundle) it reads its arguments from the field h and stores the "bestimmung" string. In y(LayoutInflater, ViewGroup) it inflates fragment_about without attaching it and creates the view model through new c(M()).s(MedatViewModel.class). It then picks a section from bestimmung, and for sections 0 through 3 it sets the title and body through m().getString(...), with the body passed through x0_2.f. The logic is fine. The problem is that everything it hooks into has names that say nothing, and the signatures do not match androidx.fragment.app.Fragment, whose onCreateView takes a third Bundle parameter.

I map each member onto the standard API one to one and leave the section logic alone. The class changes from z_2 to Fragment. Then x becomes onCreate and still calls super first, and y becomes onCreateView with the added savedInstanceState parameter, which I don't need to use. The field access h becomes getArguments(), M() becomes requireActivity(), and m() becomes getResources(). I prefer these public accessors over reaching into base-class fields or short helpers. They state the intent, and they are what other fragments in the project are switching to, including StartQuizFragment. Keeping the class consistent with those matters more than keeping local shorthand. Both overrides stay final, as they are now.

Edge cases stay as they are. If there are no arguments, bestimmung stays null, as the existing comment notes. I am not changing that behaviour here, although the comment still names y and probably wants updating to onCreateView. requireActivity() throws if the fragment is not attached, but the framework calls onCreateView only while the fragment is attached, so that is acceptable. The view is still inflated with attachToRoot false and returned for the caller to attach.

Callers that invoked x or y directly, or that depend on z_2, still need a look across the project, along with the remaining fragments being moved at the same time. A test should launch AboutFragment with a "bestimmung" argument for each of the four sections. It should check that the argument is read in onCreate, and that about_titel_textview and about_text_textview show the expected strings. It should also check that the MedatViewModel is the one scoped to the host activity.